The app-level tests wait on the result list's background diff with hand-rolled sleep-and-settle loops. These loops appear in the list reader, in the scan helper and after clearing history. This makes the tests slow and timing-dependent. Reading the list right after an action should just work, and tests shouldn't carry polling code of their own.

Right now `resultList()` in this test grabs the `listview` and loops up to 40 times. Each pass sleeps 50 ms and calls `settle()` while the list has no children, and only then collects the TextView texts. The shared `scan` helper does the same thing with 20 rounds of 20 ms sleeps. `HistoryTest` has its own 20-round loop after "Clear List". All of this exists because the list's update is diffed off the main thread, and a plain `settle()` probably returns before the result lands. These are guesses at a time budget, so they cost wall-clock time and can still flake.

I'd rather the driver itself land the list's update when it settles. Then every caller gets a consistent list without timing guesses, and no test needs its own loop. That driver work is the real change and needs a look to make sure it actually waits for the diff. With it in place, `resultList()` becomes a straight read of the list's texts, `scan` just calls `process(barcodeFrame(...))`, and the extra loop in `HistoryTest` goes. The existing assertions then pin the behaviour: rows appear right after a scan, and the list is empty right after clearing.